The activation screen no longer builds against the rest of the app. The control object and the text input component it uses have been brought under one set of names: the DSafe startup code, the record editor and the category screen all use the control's single settings record and its one save method. The activation form still refers to the old text field class and to the control's old configuration record and save call. It should compile again and keep working exactly as before: the same fields, lengths and input modes, and the same confirmation when its value is stored.

Today the activation form declares four text inputs (company, person, serial and key) as TextInputField. It builds them in initForm with the same label keys, empty defaults, length limits (40, 30, 6 and 20) and input constraints (INITIAL_CAPS_WORD for the names, NUMERIC for the serial and key). When it has a value to store, it fills an EntryData with lastIdA, lastIdB, lastIdC and recordId taken from the control's configEntry and passes it to saveEntry(ed, false). If that returns true, it shows the confirmation alert and goes back to the main menu. The form's logic is fine. The problem is that the names it uses no longer match the control.

The rest of the app now calls this shared record profile and stores it through saveProfile. DSafe.startApp checks control.profile and calls saveProfile(new EntryData(), true) when the profile is null. CategoryScreen has dropped entryCounters and saveCounters in favour of profile and saveProfile. RecordEditor has dropped pending and apply in the same way. Those two names plus configEntry all pointed at the same counters record, so converging on one field and one save method is the reason for the whole rename. The activation form is one of the last callers using an old name. The text field class is being renamed in the same sweep, so the form has to follow that too.

I only rename here and change no behaviour. The assignments to ed copy the same four fields in the same order from profile instead of configEntry, and the call keeps the false argument, matching what CategoryScreen and RecordEditor now pass. I could add a helper on the control that copies the counters into a fresh EntryData, since several forms repeat that pattern. That would change the control's API beyond this rename, though, so I leave it alone. The date field and its handling stay as they are. Whether TextFieldEntry keeps the same four-argument constructor as TextInputField still needs a look. I expect it does, since the arguments stay the same.

Other screens may still use TextInputField or the old control members, so I will search the project for every remaining reference before building. A test should check that the activation form builds its fields with the same labels, lengths and constraints. It should also check that storing a value writes an EntryData whose lastIdA, lastIdB, lastIdC and recordId equal the control's profile values, and that the confirmation path runs when saveProfile returns true.